Several local variables in the watch face companion config activity have misleading or misspelled names. Two locals use the "m" prefix, mGoogleSignInClient and mFitnessOptions, which the codebase keeps for member fields. A spinner position local is misspelled as checkedPostion. Two click-throttling handlers, for premium sync and weather update, store elapsed time in a vague tempDiffTime. A reader can easily mistake these for fields or miss what they hold. I want clear, correctly spelled local names throughout, with no change in behaviour. This is a readability cleanup only.

The activity is large, and the cost of misleading names grows with it. In the Fit disconnect path, a GoogleSignInClient is built from signInOptions and then used to call revokeAccess(). That client lives only inside one block, yet it is called mGoogleSignInClient. In the spinner's onItemSelected, when isWidget is true, a FitnessOptions from FitRequestActivity.getFitnessOptionsForRequest() is stored in mFitnessOptions. That value feeds GoogleSignIn.getAccountForExtension and GoogleSignIn.hasPermissions. Both names make the reader expect an instance field. Someone looking for where the field is set or reset would find nothing. Worse, a later edit might add a real field with the same name, and a local could quietly hide it.

I am renaming these two to googleSignInClient and fitnessOptions. The first is used only for the revokeAccess() call in the same statement chain. The second appears in the getAccountForExtension and hasPermissions calls in that block. The disconnect block already has a local called fitnessOptions, which is passed to addExtension. That one is in a different method scope, around line 2060, while the spinner listener is further down. So the spinner rename does not collide with it, but I should check that no other local or field called fitnessOptions is in scope inside the listener. I should also check that the file has no field called googleSignInClient that the new local would hide.

The spinner setup computes, for widget keys, BaseConfig.getWidgetIndex(checkedVal), and otherwise uses the raw checkedVal. It passes the result to OnItemSelectedListenerWrapper. The comment above it explains that this is a spinner position, so checkedPosition is simply the correct spelling of what the name already means. It is used only in the wrapper's constructor call that follows.

The two click handlers follow the same pattern. Each reads System.currentTimeMillis(), subtracts a stored last-click time (lastClickPremiumMillis or lastClickMillis), and compares the result against THRESHOLD_MILLIS with a strict greater-than. tempDiffTime tells the reader nothing. elapsedMillis states the meaning and the unit, and it matches the Millis suffix on the fields and the constant. I keep the strict comparison exactly as it is. The nearby comment says a difference of 30000 is not above 60000. That depends on the comparison operator, not the variable name, so it stays true.

I considered renaming the lastClick fields or merging the two throttling blocks into a shared helper. That would widen the scope, touch state that other code reads, and risk changing behaviour. Renaming locals is contained: every reference lies inside the method or anonymous class that declares the variable. Nothing outside this file can depend on them, so no other file needs to change.

No test can see a local variable's name, so the real check is that the project compiles and existing tests still pass. If tests already cover the throttling, they should still show that a click within THRESHOLD_MILLIS of the last accepted click gives only the "not now" path, and that a later click starts the sync. For the widget spinner, the wrapper should still receive the widget index rather than the raw id. A quick search for the old identifiers after the edit will confirm that no reference was missed.